After the shared helpers were reshaped, the screen for sending a contact card no longer compiles. It still calls the application context, the RTL check, the contacts helper's current selection, a contact's display name and the conversation manager's current conversation in their old forms. I want this fragment updated to the current forms of those APIs, with no change in behaviour. It should still show the contact's name, pick numbers, clear the shared selection, and send the contact message to the open conversation along with any pending forward. Other screens are being moved to the same forms.

Right now the fragment reaches the application context through `MainApplication.Companion.context()` in three places: two text colours and the fallback "mobile" label. It reads the layout direction with `RtlUtils.isRtl()`. It treats `ContactsManagerHelper` and `ZangiConversationManager` as if they expose plain properties: `currentItem`, `currentContact`, `currentRecent` and `currentConversation`. It also reads the contact's name as `displayName`. None of those forms matches what the helpers now offer. The context is a `context` property on `MainApplication`, and `RtlUtils.isRtl` is a property. Other call sites show the same thing: Kotlin code reads `RtlUtils.isRtl` without parentheses, and Java calls `RtlUtils.INSTANCE.isRtl()`. The contacts helper, the conversation manager and the contact's display name are probably exposed as explicit functions now, so property syntax no longer resolves from Kotlin.

I could restore property-style accessors on the helpers so this file compiles untouched. That would work against the direction the rest of the project is taking. `DataStorageActivityUi`, `MyPremiumsAdapterItemView`, `CacheUsageFragment`, `ConversationTitleView`, `EnterPasswordScreen` and `PaymentListViewModel` are all moving to the new forms at the same time. `EnterPasswordScreen` even switches to `getRegCurrentScreenEnum()` in the same way. So I'll change this fragment's call sites to match and leave the helpers alone.

The main risk is behaviour drift while rewriting accessors, so I'm keeping every read and write in the same order. In `onCreateView`, I take the item and the contact from the contacts helper first, then clear the recent and the contact through `setCurrentRecent(null)` and `setCurrentContact(null)`, and leave the current item as it is. The comment there depends on that ordering, and the fallback depends on it too: when no stored selection exists, a new one wraps the contact. The edit text still gets the wrapped contact's display name, now via `getDisplayName()`, and a null contact still leaves the text null through the safe calls. `zangiEnabled` still holds the RTL flag and still goes to `ContactNumberListAdapter` unchanged.

In the send path, the guard stays as it is. The message is created only when `getCurrentConversation()` returns non-null, and the call still reads the conversation's `conversationJid` and `isGroup`. Numbers with no label still get the `title_mobile` string from the application context. `pendingForwardMessage` is still read and then set to null after the send, so a forward goes out once. I'm keeping property access for it, and I need to confirm it is still a property on the manager, because this file assumes so.

The other changes touch mostly call sites elsewhere. Java callers like `DialerFragment` and `InCallScreen` go through `RtlUtils.INSTANCE.isRtl()`. Some other files change further in the same pass: `InCallScreen` renames its audio-route callbacks, and `ReplyMessageBroadcastReceiver` calls `createLinkMessage` instead of `sendTextMessage`. Those belong to their own files and don't touch this fragment. What I still need to check is that nothing else in this fragment relies on an old form, and that the whole module builds.

A test should pin down the behaviour of `onCreateView`. After it runs, the helper's current recent and current contact are null, and the current item is unchanged. The edit text shows the contact's display name. The adapter gets the current RTL value. On send, it should check three things: with no current conversation nothing is created, with one the contact message goes to that conversation's jid with the right group flag, and afterwards the pending forward message is null. A number without a label should go out labelled with the mobile string.